After I request an SMS code on the deposit screen, the send-code button becomes clickable again and shows its normal label right away. The 60-second resend countdown is still running, so users can request codes repeatedly. The countdown also keeps running after the screen is closed and updates a button that no longer exists. If the request fails with an error that has no message, the error handler can crash. The button should stay locked until the countdown ends, and nothing should outlive the screen.

The send-code request's subscriber always re-enables `sendCodeButton` and resets its text to `send_code` in `onCompleted`. `startResendCountdown` creates an anonymous `CountDownTimer` of 60000 ms that ticks every 1000 ms. Nothing holds a reference to it, so nothing can check or cancel it. If the countdown starts on success, which is probably where it is called from, `onCompleted` undoes the lockout at once. The next tick then overwrites the label, but the button stays enabled. I'll keep the timer in a `resendTimer` field and clear it in `onFinish`. `onCompleted` will only restore the button when no timer is active. That is simpler than moving the reset logic around, and it keeps the existing behaviour when no countdown was started. The error path still re-enables the button, which seems right when sending fails.

I'll also override `onDestroy` to cancel and null the timer before calling super. That way `onTick` and `onFinish` cannot touch views of a destroyed activity. Separately, `Log.e` with a null message, which `getLocalizedMessage()` can return, probably throws. Wrapping it in `String.valueOf` avoids that. A test should check that after a successful send the button stays disabled until `onFinish`. It should check that destroying the activity mid-countdown stops further ticks. It should also check that an error whose message is null is logged without crashing.